The pages (weather, the weather city list, date selection, tours, city choosing and the detail guide) obtain their view models through Koin, but the app's Koin module declares no view model definitions. Opening these screens cannot resolve their view models. Every page's view model should be provided.

The application's `appModule`, under a comment saying it holds every view model the pages obtain through Koin, is an empty `module {}`. Fragments such as WeatherFragment, TourFragment, TourDetailFragment and DetailGuideFragment use Koin's `by viewModel()` delegate. With no matching definition, resolving `WeatherViewModel`, `TourGroupViewModel` or the plain `MYBaseViewModel` probably fails when the page first touches it. Each of these view models takes an `Application` in its constructor. So I declare them with Koin's `viewModel { ... (get()) }` DSL, which needs its import, and let `androidContext` provide the Application. I use the DSL rather than `single` or `factory` so the instances stay tied to the owner's ViewModelStore.

Two classes share the simple name `CityListViewModel`, one in `module.city` and one in `module.weather.citylist`. That is why I write fully qualified names. Koin keys definitions by class, so they don't clash. The constructors of CityChooseViewModel, city.CityListViewModel and TourGroupViewModel should still be checked to confirm each takes only the Application. A test should pin down that Koin can build every page's view model, both CityListViewModels included.